When the lifecycle setup in the Flutter helper runs more than once, each call registers another lifecycle observer and none of the earlier ones is removed. Lifecycle events then get handled several times, and stale observers keep holding the engine, channel and view. Only one observer should be active at a time.

Today, whenever `lifecycle` is non-null, the init code builds a new `FlutterBaseView.LifecycleObserver` from `lifecycle`, `instanceId`, `flutterEngine`, `dcChannel`, `flutterView` and `true`, then calls `lifecycle.addObserver`. The helper keeps no reference to that observer, so it can never remove it. If this path runs again, for example when the same helper is re-initialized, the lifecycle ends up with several observers. Each one reacts to events with possibly outdated engine and view references, and each keeps those objects reachable.

My plan is to keep the most recent observer in a private nullable field. Before adding the new one, I remove the old one from `lifecycle` and then store the new one. One catch: if `lifecycle` itself has been swapped for a different object, removing from the current one won't detach the old registration, which is worth checking. A test should call init twice and confirm that only one observer is still registered.